The build-side logging interface in com.install4j.launcher is called Logger2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a descriptive name everywhere it is used, including compression, signing, archive writers, MSI and JDK lookup. That way readers know it is the logger for build output.

Right now CompressionContext holds a Logger2 field and takes one in its constructor. Its inner MediaLogger implements Logger2 so that it can buffer held-back messages for each media file. The same type turns up in signer unlock methods, the Zip, Tar and Msix archive writers, FileSystemUtil.prepare, JdkLocator and the launcher builders. Nothing is wrong with how it behaves. The only issue is the name, which describes nothing. I'm renaming the interface to BuildLogger rather than adding an alias or a subinterface, because keeping two names alive would just prolong the confusion.

This is a pure rename. In this class I only change the import, the field type, the constructor parameter and the implements clause on MediaLogger. Held-back logic, verbose handling and progress mapping stay as they are. Every other user of com.install4j.launcher.Logger2 needs the same edit or it won't compile. So a clean build of the whole project is the real test, plus the existing tests that log through MediaLogger.